The Back-button behaviour that our Robolectric tests depend on only exists inside the main-screen test class. It covers two things: pressing a key on an activity, and a Back that pops the fragment back stack before it finishes the activity, the way a phone does. New tests, such as one for the achievements screen that goes back and reopens it, need the same behaviour. Today they would have to copy it or reach into another test class. I want one shared version that any test can use, with the main-screen test working exactly as it does now.

MainScreenTest currently owns two helpers besides menuKey. The first is a static key(Activity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. The second is a nested ShadowBackActivity, registered through the class's @Config(shadows = ...). It overrides onBackPressed so it first tries FragmentManager.popBackStackImmediate(), but only when the state is not saved. It calls finish() only when nothing was popped. This stands in for Robolectric's stock activity shadow, which answers Back with finish() alone. That would break any test that presses Back to return from a fragment to FlowFragment.

The achievements test needs this too. It opens the achievements fragment, presses Back, runs frames and opens it again. Without the back-stack pop, the activity would just finish. Pointing @Config at MainScreenTest.ShadowBackActivity would tie one test class to another's internals, so the helpers belong in AppRunner. That class already collects the shared test plumbing: start, follow, runFrames, screenshot, visibleTexts.

The plan is to move both helpers there. key becomes a public AppRunner.pressKey with the same two dispatchKeyEvent calls. ShadowBackActivity becomes a public static nested class of AppRunner with the same @Implements(Activity.class), the same @RealObject field and the same onBackPressed body. Its javadoc should say that a test which presses Back names it in @Config(shadows = AppRunner.ShadowBackActivity.class), because a shadow only applies to classes that declare it. I could instead register the shadow globally through a robolectric.properties file. But that would change Back for every test, including ones like the migration test that never ask for it. Declaring it per class keeps the choice explicit.

In MainScreenTest the @Config switches to AppRunner.ShadowBackActivity. The settings Back and the per-screen Back go through AppRunner.pressKey, and menuKey keeps its runFrames(activity, 500) but calls pressKey underneath. The imports that only served the moved code go too: FragmentManager, Implementation, Implements, RealObject and ShadowActivity. AppRunner gains the FragmentManager, KeyEvent and Robolectric annotation imports. The isStateSaved guard stays as it is, so a Back after state is saved falls through to finish() instead of throwing.

For tests, MainScreenTest should keep passing unchanged. That means Back from settings leaves it finishing, and Back from each drawer screen returns to FlowFragment. The new achievements test then shows the shared shadow works from another class: after Back and a reopen, the fragment is again AchievementsFragment and shows the updated database state.